Several notification code paths decide which PendingIntent flags to pass by comparing the SDK level against the bare number 31. The number hides its meaning, so readers have to remember that 31 is Android 12. It also keeps lint and IDE tools from seeing a proper version check. The wanted outcome is that every one of these checks names the Android 12 release explicitly, with no change in runtime behavior.

Right now StoreActivity has three places where it picks PendingIntent flags by testing android.os.Build.VERSION.SDK_INT >= 31. Two of them are if/else branches. The first uses FLAG_IMMUTABLE with an empty Intent, and the second uses FLAG_MUTABLE with an Intent for StoreActivity. The third is a ternary that falls back to 0. The same literal test appears in DownloadService, HistoryActivity, AdAnterioActivity and AdActivity. Nothing is broken. The problem is that 31 is a magic number, and tools and readers understand the named constant better. I'll replace every occurrence with android.os.Build.VERSION_CODES.S, which is the API 31 code, so behavior stays exactly the same.

I could pull the ternary into a shared helper that returns the right flags. I'm not doing that because the two StoreActivity branches need different flags (one immutable, one mutable) and the goal here is only readability. The VERSION_CODES.S constant needs a compile SDK of at least 31, and I'd guess the project already builds against that, but it's worth confirming in the build config. There's nothing new to test because the logic doesn't change. A quick build, plus a lint pass to check the version checks are recognized, is enough. A search for any remaining ">= 31" comparisons would confirm none were missed.